In RoomsInternalData, the privacy policy, terms of service and file-a-report text fields may be null when the object is constructed. Two other paths do not accept that today. A copy whose resolved values leave any of those texts null fails its null check, and hashing an instance with a null text throws. Both should treat these three texts as nullable, as the constructor does, so that state holding missing texts can be copied and hashed without crashing.

The copy-style method starts from `original`. It resolves each field and runs `Intrinsics.checkNotNullParameter` on every resolved value before construction, including `privacyPolicyText_`, `termsServiceText_` and `fileAReportText_`. The constructor lets those three be null, so a valid instance with a null text can't be copied. `hashCode` also calls `.hashCode()` directly on those three fields, which throws a NullPointerException when one is null. I'll drop the three checks in the copy path and keep the ones for required fields such as `currentUserId`. I'll rewrite the comment to say the text fields may be null. In `hashCode` I'll switch those three to `Objects.hashCode`. It gives 0 for null and the same value as before for non-null strings, so existing hashes don't change.

`equals` and `toString` probably need a look for the same direct dereference. I'm not changing any other field, because they stay non-null. A test should build an instance with each text null, copy it and hash it. It should also check that two equal instances with null texts produce the same hash.